SearchPagerAdapter repeats fragment-pager code that other tab adapters in the app already have: storing the fragment and title lists, returning pages, counting them, and titling tabs. The copy should go, so the search tabs share one implementation. The search screen must keep working as now. When it replaces the tab labels with result counts and refreshes, the tabs show the new labels, and a missing title still shows as empty.

Today SearchPagerAdapter extends FragmentPagerAdapter directly and keeps its own final ArrayList fields. getItem indexes the fragments, getCount is fragments.size(), and getPageTitle returns the title at the position, or "" when the position is past the end of the titles. The search screen relies on the adapter holding the titles list by reference. It swaps the labels for counts, calls notifyDataSetChanged, and the tabs pick up the new text. TabLayoutPagerAdapter in the classification package already matches this. Its contract is that a missing title is empty and both lists are kept by reference. So I subclass it and pass everything to super. This leaves only the constructor.

I pick TabLayoutPagerAdapter over its base, CourseViewPagerAdapter, because the empty-string fallback is the contract I need. The base's own handling of a missing title still needs a look, and it may well return null. The ArrayList parameters still fit the List ones. A test should check that the page count equals the fragment count. It should check that a position with no title yields an empty title. It should also check that changing the titles list in place and notifying shows up in getPageTitle.